The forum search screens pass a bare literal 16 as the toast gravity, and some code spells out framework keys like the UID extra as raw strings. Readers can't tell what these values mean. They should use the named platform constants, with behaviour unchanged.

In ForumMainFragment, an empty search shows the forum_input_forum_key_word toast through AbToastUtil.showToast with a bare 16 as the last argument. ForumListFragment has the same call. The value 16 is Gravity.CENTER_VERTICAL, so I'll pass that constant. The value stays the same and the call becomes readable, which is why I'm not inventing a local constant. I need to check that Gravity is imported in both fragments. I'll also tidy initData, where typeF and suggestF are single-use locals that can go straight into frgList. The pager order stays ForumCategoryFragment first, then ForumSuggestFragment.

The same clean-up applies elsewhere. NoteDiscoveryActivity writes "android.intent.extra.UID" in forward, onSaveInstanceState and initIntent. I'll switch every place to Intent.EXTRA_UID together so the key stays identical between writer and reader. mManageTv actually triggers a reload labelled "change", so I'll rename it mChangeTv. These are behaviour-neutral, so a test only needs to confirm that the toast still appears vertically centred and the uid still survives recreation.